DispatchRunnable4 is typed as if it carries a camera. Its callback is a CameraHolder and mode 0 calls finish on it, but what ImageDownloadExtension actually finishes or releases here is an image download request. Retype the runnable around the request so it is clear what is dispatched and it matches the controller's request-based methods.

Right now DispatchRunnable4 holds an ImageDownloadExtension owner, a CameraHolder callback and an int mode. In run, mode 0 calls controller.finish(camera, null), and every other mode calls controller.releaseRequest(camera). The comment talks about finishing "the camera", yet the else branch already releases a request. So the thing passed around is really a download request that was typed with the wrong class. I'll change the field, the constructor parameter and the local to ImageDownloadRequest. Mode 0 will call finishRequest(request, null), which probably has to exist on ImageDownloadExtension with that request-typed signature. The comment will say mode 0 finishes with no token. The dispatch stays as it is: 0 finishes, anything else releases.

Every place that builds DispatchRunnable4 has to pass an ImageDownloadRequest now. I still need to check those call sites, and whether finish and releaseRequest on the extension change signature in the same step. A test should pin down that mode 0 calls finishRequest with a null second argument and that modes such as 1 or a negative value call releaseRequest on that same request.